The settings catalog lacks several entries the app needs: dispatch, restoring the shift name, recipient display and grouping, the front camera, showing the address book, channel invites and contact requests, inviting anyone, and the FCM push token. Code that sees the store only through ConfigStore also has no way to hear about every setting change, or to add and remove change listeners. Features that react to any change therefore cannot reach the store through that type. The store should provide these entries under stable keys and tell a general set of observers about every change.

Today SettingsStore keeps two ways to notify. The observers map ties each observer to one SettingEntry under its key. The listeners set gets onSettingChanged with the key, new value, old value and server value. Both are reached in the change path, but nothing tells a subscriber about every change without tying it to an entry or taking the full listener callback. ConfigStore merges SettingsCatalog, ServerSettings and ConfigProvider and adds no members of its own, so code holding a ConfigStore cannot subscribe at all. SettingsCatalog also lacks the ten entries the task lists, so the new interface members have to be implemented in the store.

I will give SettingsStore an allObservers set and return it from getObservers, declared on ConfigStore next to addListener and removeListener. The store probably already has those two methods for the listeners set, but I need to check they match the new interface signatures. Using a SettingObserver with a bare onChanged suits callers that only want to refresh. They should not need to parse keys or values the way SettingsChangeListener does. Handing out the mutable set is simpler than adding add and remove methods for every kind of subscriber.

Callers may touch the set from any thread, so I wrap it in Collections.synchronizedSet. Iterating a synchronized set still needs the lock, so at the end of the change path I copy it to a list under synchronized(allObservers). Then I call onChanged on each observer outside the lock. That lets an observer remove itself, or add another, during its callback without a ConcurrentModificationException, and it keeps the set's lock from being held while observer code runs. The call goes after the per-key and listener notifications, so general observers hear about a change last.

The new entries follow the pattern around them: BooleanConfigProperty over valueStore for the flags, and StringSetting for fcmToken. getCameraSetting reads the key "useFrontCamera", and each other entry uses a key matching its name. The catalog declares restoreShiftName, showAddressBook, showChannelInvites and showContactRequests as vals, so they become get() properties that build a fresh entry on every read, the same as the function getters. Callers in the view models that use catalog accessor names need updating to the current names, including the release-to-reset change in BehaviorViewModel. A test should register an observer through getObservers, change a setting, and expect one onChanged. A second test should have an observer remove itself in the callback and check it is not called again. A third should read and write each new key and check its default value.